When the app's manifest has no meta-data block at all, reading the NavSDK usage server override throws a null pointer error the first time the value is requested. It should instead behave as if the key were simply absent and yield an empty string.

Right now the provider fetches `applicationInfo.metaData` and hands back a memoized supplier. On the first `get()`, that supplier calls `metaData.getString(NAV_SDK_USAGE_SERVER_OVERRIDE_KEY)` and wraps the result in `Strings.nullToEmpty`. The comment promises that a missing key becomes "". But when the manifest declares no meta-data at all, the `Bundle` itself is null. The call then fails inside the lambda, and every time someone asks for the value, not at construction. The catch for `NameNotFoundException` never sees it.

I'll keep the change inside the lambda. A null bundle will produce "", which puts "no meta-data" on the same path as "no key". I considered returning a constant supplier early, but the memoized shape and the logging path can stay as they are, and the check is trivial to add. A test should build an `ApplicationInfo` with null `metaData` and assert that `get()` returns "". It should also check that a present bundle without the key returns "", and that a set key returns its value.